In ElementStateEditor, the ElementUpdater that comes into the constructor is stored in a field named configuration, and the constructor parameter has the same name. The name does not say what the object is. Anyone reading how the editor builds its ElementListPanel instances has to go and check the type to see that it is an updater and not configuration data. The name should match the type and role, so the editor is easier to follow and maintain. Behaviour must not change.

Right now the editor takes an ElementUpdater as its first constructor argument, stores it in a private final field called configuration, and passes that field to every ElementListPanel it creates. When elementList is non-null, that is one panel for elements and one for states. Otherwise it is only the states panel. Nothing else in the code I'm touching uses the field. The only trouble is the name: "configuration" suggests settings, but the object is an ElementUpdater handed straight through to the panels. I'll rename the field and the constructor parameter to updater, keep the this.updater = updater assignment, and change the three ElementListPanel constructions to use it.

I'm not introducing a new type or wrapper, because the value is only passed through and a plain rename is enough. The field is private and the parameter name is not part of the constructor's signature, so callers and other classes don't need to change. I still want to search the class for any leftover use of configuration, for example inside the parts of the editor I'm not editing, so the build doesn't break. No new test is needed. Existing coverage of both branches, with and without elementList, should keep passing, since each panel still gets the same updater instance as before.